The mine-module UI tests in MineJobsTest are flaky. Many checks read a view's text, a toast, a dialog, a started screen or a stored value right after a tap or a screen opening, and assume the app has already caught up. When loading, rendering or a server reply is a little slower, the assertion runs too early. It fails, or it gets a null where an Intent or dialog was expected. The tests should wait for each expected state before judging it, so they pass steadily without fixed pauses while still checking the same values.

At the moment most checks in this test class are bare assertEquals, assertTrue or assertNotNull calls made the moment an action returns. The helper startedBy drains earlier starts, taps, and returns AppDriver.nextStarted() once, so it can hand back null if the activity launch has not been queued yet. confirm() taps the submit button of ShadowDialog.getLatestDialog() straight away. If the new dialog has not opened, the latest dialog is still an older one, or it lacks lib_common_submit, and the tap fails or does nothing. Profile fields, entry lists, toasts, WebView loads and Hawk values are all read once. Some places already use AppDriver.until, but only for a few conditions.

The cause is the same everywhere. The app does its work asynchronously through network calls, adapter binds and dialog shows, while the tests treat each step as synchronous. Some of them pass only because things happen to be quick. The sibling SettingsJobsTest shows the other bad habit: a fixed AppDriver.pass(600) before a tap. That only guesses at timing and slows everything down, so I don't want to spread it.

My approach is to turn every assertion on UI or async state into a wait. Where a value is compared, I use AppDriver.expect with a label, the expected value and a supplier, which probably retries until the value matches and reports the label on timeout. Where only a condition matters, I use AppDriver.until. startedBy loops until nextStarted() gives a non-null Intent, held in a one-element array so the lambda can assign it. confirm() first waits for a showing latest dialog that contains lib_common_submit, and then taps. The year picker in the fee-records test gets the same guard for tv_confirm. For the two WebView data checks I merge the "not null" wait and the contents assertion into a single until on the data. The one thing to settle is whether that lambda can throw a NullPointerException before the load happens. I need to check that AppDriver.until treats exceptions from the condition as "not yet" rather than failing.

Some edge cases need care. Waiting for a missing entry is trivially true while the list is empty. For the on-leave profile I therefore wait until rv_business is non-empty and also lacks 成长中心. The socket and finishing checks become until conditions, and so does the check that the reminder dialog is a TimeoutReminderDialog. In the fee payment test I move the wait for HawkUtils.getPayType() == 2 to just after the order shows up, before the order fields are read. That way the later reads don't race the pay-type write.

Checks on server state that was already confirmed by an earlier wait can stay as plain assertions. Examples are workStatus staying "3", the payment count not changing when WeChat is missing, and editor.isFinishing() being false. The same goes for intent extras and class names. The expected values and messages stay the same, so the tests still pin down the same behaviour: profile fields, entry lists and their targets, toast texts, order fields, Bluetooth MAC storage and removal, and the contract and agreement pages.

SettingsJobsTest needs the same treatment. Its tap helper should wait for the view to exist instead of asserting. It also gets a dialog-waiting helper, toast waits, and a download-intent wait, and the fixed pause goes away.